The tests that drive the game by shaking the device each set up their own fake accelerometer on Robolectric's sensor manager. They also hand-build the sensor event at some multiple of gravity and then idle the looper. The same block of setup and event plumbing appears in at least the game tests and the settings tests. Shake handling should be tested through one shared, readable way of saying "shake at this many g", so the tests stay short and consistent.

Right now everySecondShakeRollsUnlessShakingIsOff takes the SensorManager from the app and creates an accelerometer with ShadowSensor.newInstance. It registers that sensor and then defines a local Runnable. The Runnable sends a SensorEventBuilder event with values {0, 0, 3 * GRAVITY_EARTH} and idles 1000 ms. keepScreenOnAndShakeSensitivityTakeEffectInTheGame in the settings tests does the same thing inline for each g in its loop. The duplication lives in two test classes that both extend AppTest, so the base class is the natural home for it. I'd rather not keep a per-class Runnable or a static util class, because the base class already owns app, idle and the looper timing.

I'll add two protected helpers to AppTest. addAccelerometer creates and registers the sensor and keeps it in a private field. It has to run before start(), because the game probably picks its sensor when it resumes. shake(float g) sends the event at g times gravity and idles 1000 ms, so any roll it triggers has finished. That lets this test call shake(3) four times with the Thread.sleep(600) gaps between them left as they are. The assertions on rolled() stay the same: 0 after the first shake, 1 after the second, and still 1 after shaking is turned off with setShake(false). Once the helpers exist, the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports are no longer needed here. Calling shake before addAccelerometer would send an event with a null sensor, so the helper's comment should say the order matters.